The app's shared helper objects go by cryptic two-letter names such as Ux, Px and Sx, so call sites like Ux.timeAgo read poorly and are hard to find. Rename them to descriptive names so the code explains itself, with behaviour left exactly as it is.

In this TopBar the subtitle holds a timeAgo label. It is seeded once from Ux.timeAgo(startedAt), then refreshed inside a LaunchedEffect loop keyed on startedAt: every second during the first minute, then once a minute. The helper's job is to format time and run small utilities like vibrate, but "Ux" says none of that. Px and Sx are just as opaque in other screens. Renaming the class to Utils, and probably Px to Prefs and Sx to Constants, fixes readability with no change in logic. I could add type aliases for the old names, but keeping two names alive defeats the point, so I'll update every caller instead.

Here that means the import plus both timeAgo calls. The loop, its delay thresholds and the epoch-seconds assumption stay untouched. The same edit applies in the session list, the review top bar, the onboarding screen, and any other files that still import the old names. A plain JVM test should pin timeAgo's output ("5 minutes ago", "vor 3 Stunden") under the new name, along with the other helpers.